In this detail activity, property list updates and remote-config lookups go through methods with unclear one-letter names: `q` on `propertyInfoListLiveData` and `r` on the remote config object. These do not match the public names of the LiveData and Firebase Remote Config APIs, so the code is hard to read and probably does not resolve against those libraries when building. The same calls should use the libraries' documented method names, and behaviour must stay exactly the same: the same list reaches the observer at the same moment, and the same config keys are read.

The activity pushes lists into `viewModel.propertyInfoListLiveData` in several places. It does so when it reads the parcelable lists from the intent for the map and commute paths, when it feeds `propertyInfoList` after attaching the observer, and when it refreshes search or commute results inside `Handler().post` blocks. Every one of these calls `q`. The swipeable-nudge logic reads "swipeable_nudge_listings" and "swipeable_nudge_sessions" through `r` on `firebaseRemoteConfig()`. Neither name says what it does, and neither is a name I can rely on existing in the library.

The main decision is which LiveData method `q` means. It could be `setValue` or `postValue`, and the related code points to both: the repository uses `n` where `postValue` fits, from a network callback. In this activity every call runs on the main thread, either directly in the activity or inside a posted main-looper `Handler`. The comments also rely on synchronous delivery. One says the list is fed only after the observer is attached. Another says `isFragLoading` is cleared one main-loop turn after the refreshed list is set. That ordering only holds if the observer runs inside the call, so `q` has to become `setValue`. Using `postValue` would defer dispatch to a later loop turn. The flag could then clear before the observer sees the new list, and that would change the loading behaviour.

For remote config, the results are treated as numeric strings: the nudge comment explains that "3" needs a stored count of 4. So `r` becomes `getString`. The keys stay exactly as they are. The parsing of those strings does not change either, so empty or non-numeric values keep whatever handling they already get.

The same renaming runs through the view model base, the repositories and other activities. Those include `getBoolean` for "show_floor_plan_3d_live", `observe` for `j`, and the action-bar setters. All of them need the same treatment so the project builds consistently. I still need to check whether any other one-letter calls remain in this file outside these spots. A test should confirm four things. Launching with an intent list delivers that list to the observer and sets `itemCount` to its size, or 0 when the list is null. The refresh paths emit the new list before `isFragLoading` goes false. The nudge reads its two string keys. With a stubbed config, the nudge decision matches what it was before for the same stored counts.